Nothing in the app ever shows the golden questions questionnaire today, and when the sheet is shown, the chosen answers never reach the backend. They are only handed back to whatever opened it. Users signing in for the first time should be asked the golden questions. Their answers should be saved to their account on the server, so the profile questionnaire actually gets recorded.

Right now the account API interface covers sign-in, registration, password help, verification e-mail and the signed-in user's profile, but it has nothing for golden questions. The questionnaire sheet collects the checked option ids and passes them out as a fragment result. Nothing opens it, so nothing persists an answer. To load the user's questions and store the answers, the client needs two calls on the same per-user resource. One is a GET that returns a GoldenQuestionsData with the user's earlier choices checked. The other is a PUT that sends a GoldenQuestionsData carrying the checked options and returns what was saved. Both follow the deleteAccount shape, taking the session as the x-session-id header and siteCode as a query parameter. Using "users/me" avoids needing the user id. Sending the whole data model, rather than a bare list of ids, keeps the body in the same form the GET returns.

The view model then wraps both calls on io/main schedulers. The fragment drops its fragment-result handoff and its RESULT_KEY and submits through the view model instead. It still refuses to send when nothing is checked. The first-sign-in path still needs wiring up to open the sheet. The test should sign in a new user, pick an option, send, and then fetch the golden questions from the API to confirm that only "facades" is checked.